On the dining-car main screen there is no way to reach the takeout refund list. The refund fragment exists, but nothing in the app's menu opens it. The only place it gets shown is a test that attaches it to a bare activity. Staff need a menu entry on the main screen that opens the list of stored takeout orders for refunding. The test should prove the list is reachable the way a user would reach it.

Today DiningCarMainActivity builds its menu from a list of Screen entries keyed by a string resource, and each entry either starts an activity or calls addFragment. TakeOutRefundFragment is not among them, so it is unreachable from the UI. The current TakeOutRefundTest covers this up. It builds a plain BaseActivity, adds the fragment into android.R.id.content with commitNow, and then checks refund_rv. It proves the fragment renders, but not that a user can open it. I'll add a Screen(R.string.menu_takeout_refund) entry that calls addFragment(TakeOutRefundFragment(), false), in the same style as the customer recharge entry. I'll place it before the settings and handover entries. That fits the existing pattern better than a dedicated button or a separate activity.

The test then drives the real path. It builds DiningCarMainActivity, finds the menu item inside menu_ll with findViewWithTag(R.string.menu_takeout_refund), and clicks it. This probably relies on menu views being tagged with their string resource id, which I still need to confirm in the menu-building code. addFragment is probably not synchronous like commitNow, so I idle the main looper before looking up refund_rv. The existing assertions stay: two stored orders in the adapter, one expanded to its products, two ticked for refund. The test should pin down that the click alone makes refund_rv appear with the stored orders.